MainActivity stays registered with UpdateNotifier after it is destroyed. Every recreation, such as a restart, leaves another stale observer. Each one keeps a dead activity alive and can still receive update callbacks. A destroyed activity should stop listening, so exactly one observer goes away with it.

Right now onDestroy stops DownloadService and calls super.onDestroy, but it never unregisters from UpdateNotifier.getInstance(). The singleton outlives the activity, so it keeps a reference to each destroyed MainActivity and would still deliver updates to it. Registration probably happens during creation, which I still need to confirm. Removing the observer in onDestroy pairs with that, rather than moving the work to onStop or onPause and changing when updates arrive while the screen is merely hidden. I call deleteObserver before super.onDestroy, next to the service shutdown. If UpdateNotifier behaves like java.util.Observable, deleting an observer that was never added is a no-op. I should check that.

While I'm here, I'll reword the comment in onDownloadProgress. It should say that the title is the scheme id that DownloadInfo.getTitle supplies, which is the same key onSchemesLoaded uses to fill schemeMap. The test should record countObservers() just before pause/stop/destroy and assert afterwards that the count is exactly one lower. It should then start the host again to check that the dialog behaviour is unchanged.